The index server configuration converts access types between the admin entity and the index service info using bare short literals such as 0, 1 and 2. No one can tell which value means admin, anonymous or authenticated. The mapping should read by name so it is easier to check and less fragile to change.

Today save switches on config.getAccessType() and maps 1 to (short)2, 2 to (short)1 and 3 to (short)0 on vspsInfo.accessType. Retrieve does the reverse: 0 gives 3, 1 gives 2, 2 gives 1. The service-side numbers carry no meaning at the call site. I want the named K2IndexServiceInfo constants here: IndexAccessType_Admin for 2, IndexAccessType_Anonymous for 1 and IndexAccessType_Auth for 0. That matches how the same cleanup is using IndexConstants and K2ServerServiceInfo names in the tree, parametric and server configurations. The entity-side literals 1, 2 and 3 stay as they are, because the service info has no names for them. Both ways of the mapping have to move together so they stay inverse.

Because retrieve now uses the names as case labels, they must be compile-time constants of a type that fits a switch on a short. That needs checking in K2IndexServiceInfo. The default branch on save and the fall-through on retrieve already leave unknown values alone, and that stays unchanged. A round-trip test should pin each of the three access types through save and retrieve, and check that an unknown value is left untouched.